Two Robolectric tests, one for the portrait HTML activity and one for the horizontal one, each spell out the same page-side "share a picture" request and then pull the resulting share board out of the latest dialog. This duplication should go, so the share-board tests stay short and can't drift apart.

Right now HtmlActivityTest's chat-sharing test posts a shareAchievements message to the WebView by hand: type "image", title "t", an empty desc, and a tiny base64 PNG data URL. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks item 3. HtmlHorizontalScreenActivityTest does the same thing, with the same JSON, before clicking item 0. The WebPages test helper already holds post, webView and lastAnswer, so the obvious home for this is a helper there. It posts the image share and returns the AlertDialog the board opens.

Both tests then call that helper and drop their ShadowDialog imports. The helper refers to ShadowDialog by its fully qualified name, so WebPages needs no new import. What the tests check stays the same. The chat button at index 3 still has to start SelectContactActivity for a result with request code 501. On the horizontal screen, the platform at index 0 still has to toast "应用未安装,分享失败" when it isn't installed. The assertNotNull on the board stays so a missing dialog is still caught.